When an account's balance field contains text that cannot be parsed as an amount in the chosen currency, the form silently saves the account with a zero balance. Unparseable input should instead be rejected, just as a blank name is, so users don't lose their real balance without noticing.

Right now `accountDraft` turns a blank balance into "0" before calling `Money.parseExact`. That part is fine. The problem is the fallback: when `parseExact` returns null, the code uses `?: 0L`. So input like a stray letter, or a value that doesn't fit the currency's rules, quietly becomes a zero balance, and a draft is built as if nothing went wrong. The function already returns null for a blank name. The simplest consistent fix is to return null from the elvis when parsing fails, and to update the KDoc to list both reasons.

I'm keeping the blank-to-"0" mapping, so an empty field still means zero. I'm not adding a new error type. Callers that already handle null for a blank name should probably show a suitable message, and that still needs a look. Tests should check three cases: a blank balance gives 0, a malformed balance gives null, and a valid balance parses to the expected minor units.